The Instructions panel's paint code keeps storing the return value of STR.displayString in a local nextX that it never reads. The comment above the calls even says the returned x is not used. The compiler and IDE flag this as an unused assignment, and it clutters the code. The instructions text should draw exactly as before, but without the dead variable, and the comment should no longer call out a value nobody uses.

In the instructions drawing, five bullet lines, three of them with subscript or bold markers, go through STR.displayString so the markers are rendered instead of printed literally. Each call assigns its result to nextX, and nothing ever reads nextX. The existing comment admits this. The variable exists only to hold a value that gets thrown away, so it triggers unused-value warnings and suggests layout logic that isn't there. Other files in the project are getting the same cleanup of dead locals: the cwidth in drawState, the temp2 in the slide panel, the unused Font objects in Attenuation's paint. This is part of that sweep.

The simplest fix is to call STR.displayString as a plain statement and drop the declaration. I'm not changing the signature of displayString, because other callers may rely on the returned x to place text after a formatted run, and that needs a look before touching it. The comment stays but loses the remark about the unused return. Coordinates stay the same: state.s20 for x, and the state.s125 and newY offsets plus deltaY multiples for y. The plain g.drawString lines stay as they are. Since displayString is still called the same way, nothing visible should change. A check only has to confirm that the panel renders the same text at the same positions, and that the warnings are gone.